When a message's content is malformed, parsing crashes instead of failing cleanly. If msgtype is anything other than "1" and the content has no comma or is null, the app throws an uncaught exception. This should be reported as an ordinary parse error, so callers handling bad data keep working.

Today the parser reads avatar and content, and for any msgtype other than "1", null included, it splits content on commas and takes items[0] and items[1]. Content with no comma yields a one-element array, so indexing items[1] throws ArrayIndexOutOfBoundsException. Null content throws NullPointerException at split. Only JSONException is caught and wrapped in DataParseException, so both runtime failures escape and skip whatever handling callers attach to DataParseException. For "a,b,c" only the first two parts are kept, and that behavior is fine to leave as is.

I could add explicit null and length checks before indexing. Widening the catch to JSONException | RuntimeException covers both cases at once, and any similar slip later in the block, with one consistent error type. The comment needs updating to say these inputs are parse errors. Tests should check that no-comma content and null content each throw DataParseException, and that "a,b" still parses.